If a user taps an effect row while the list layout is still pending, the adapter position comes back as -1. The selection highlight then disappears and the listener receives -1 as the chosen position. That tap should be ignored, leaving the current selection and the listener untouched.

The click handler in EffectViewHolder calls getAdapterPosition() twice. The result goes into adp.selectedIndex and into onPositionSelected on the PositionSelectedListener. While a layout is pending that value is RecyclerView.NO_POSITION. The existing comment already says this leads to no row being highlighted. Worse, the listener is told position -1, and code downstream probably indexes an effect list with it, so the exception gets caught and printed. Either way the user loses the selection on a tap that never really hit a known row.

I read the position once into a local and return early when it equals NO_POSITION. That way nothing is changed: no selectedIndex update, no listener call, no notifyDataSetChanged. Reading it once also means the index stored and the index sent to the listener can't differ. I'm keeping the order where the index is set before the callback, so the highlight still moves if the callback throws. A test should check that a tap reporting NO_POSITION leaves selectedIndex alone and never calls the listener, and that a normal tap updates both with the same index.